The SQL script parser garbles statements. Where a statement spans several lines, or has a comment between tokens, the words on either side are glued together, as in "SELECT *\nFROM t" becoming "SELECT *FROM t". Also, a semicolon inside a quoted string literal wrongly splits one statement into two. Scripts should parse into exactly the statements that were written.

Right now content_pattern matches quoted literals in group 1, and separately comments, \n and \r. replaceAll("$1") puts back only the literal, so comments and line breaks vanish with nothing in their place. Text like "a\nb" turns into "ab", and a keyword can merge with an identifier. Replacing every match with "$1 " fixes that. For a literal this also adds a trailing space after it. That is harmless between SQL tokens, though it means the output has extra whitespace. The second trim still strips any space at the ends.

Splitting is a plain split(";"), so a semicolon inside 'a;b' cuts the statement. Literals are already kept verbatim, so I can split on ";" only when an even number of quotes follows it to the end of the string. The '' escape counts as two quotes, so it keeps the parity right. A trailing semicolon still gives no empty last entry. Tests should cover multi-line statements, comments between tokens, quoted semicolons including '' escapes, and a trailing semicolon.